The billing-account chooser's Robolectric tests run with spinners that report a selection immediately, unlike on a real device, where the report comes once after layout. Those tests should use the device's spinner timing, like the other form tests, so that they can catch selection-order bugs that only show up on a phone.

ChooseBillingAccountFragmentTest has just the AppRule, so its spinners use Robolectric's default behaviour: the selection callback fires at once, and may fire again after layout. The IndividualInfoA and B tests and the CorporateInfoA tests are moving to a shared rule, deviceSpinners() in IndividualInfoAFragmentTest. It sets the system property robolectric.useRealSpinnerSelection to "true" before each test and clears it afterwards. This class reaches the same address spinners through the flows it drives. If it skipped the rule, its results would depend on timing that no device has, and it would behave differently from its siblings.

I am reusing the static factory instead of copying the ExternalResource, so the property name and the clear-after logic stay in one place. Because the rule clears the property in after(), other test classes are not affected. The only other change here is importing TestRule. The existing tests should still pass under real spinner selection. If one fails, that probably points to a real ordering problem that needs a look, not to a flaw in the test.